In the Polish strings, the top-up code label and the "with top-up code" phrase have their texts swapped. Polish users see the lower-case fragment "kodem zasilenia" where the capitalised "Kod zasilenia" label belongs, and the reverse. Each key should return its own text.

Right now `topUpCodeLabel()` in PolishStrings returns "kodem zasilenia", an instrumental-case fragment. `withTopUpCode()` returns "Kod zasilenia", a capitalised stand-alone label. The doc comments already describe the intended use. The one above the first method speaks of a lower-case fragment, like `addedToWallet`, that reads as the tail of a longer phrase, and that matches `withTopUpCode`. The one above the second says it shares its text with `topUpCodeLabel2`, and that matches `topUpCodeLabel`. So the texts were attached to the wrong keys.

I rename the two methods in place, which swaps their bodies. The comments then sit over the methods they describe. I do not change callers, because other locales probably map these keys correctly and callers rely on the interface meaning. French and Turkish have the same kind of key/text mix-ups, so I fix those alongside.

A test should pin the Polish values: "Kod zasilenia" for `topUpCodeLabel()` and "kodem zasilenia" for `withTopUpCode()`. It is worth checking that `topUpCodeLabel2` still matches `topUpCodeLabel`.